The QR scan workflow doesn't compile against the current APIs. Its superclass type arguments don't resolve to its own nested props, state and output types. The scanned-QR analytics event is also built with argument names the event no longer accepts. It should build again and keep logging scan time and transaction ID.

The workflow extends StatefulWorkflow with bare QrScanProps, QrScanState and QrScanOutput. Those types are nested inside QrScanWorkflow itself, and in a class header the nested names are not in scope unless imported. Rather than adding imports, I qualify each one as QrScanWorkflow.QrScanProps and so on. That makes the reference unambiguous and independent of the file's import list. Elsewhere the related work is also aligning with current signatures: Money is fully qualified in RecordCashPayment, and renderings are renamed, such as paymentMethods, latestReadiness, cancelHandler and retryHandler. So this fits the same cleanup.

QrScanEvent.QrScannedEvent now takes snake_case parameters, time_until_scan and transaction_id. This is probably because the event is generated from a schema. I keep passing the same values, timeUntilScan.toMillis() and buyer.transactionId, just under the new names. A test should check that a scan emits a QrScannedEvent carrying the scan duration in milliseconds and the buyer's transaction ID.